The scenario validation code builds its errors with bare integers: arrival validation passes 7 as the category and 1 as the severity, and sibling classes use 3, 5 and 2 the same way. Nobody reading VWScenarioArrivalPattern can tell what these numbers mean without opening VWScenarioValidationError. The numbers can also drift from the real definitions without anyone noticing. I want every validation call in the arrival pattern's validation path to state its category and severity by name, using the names VWScenarioValidationError already defines. The errors produced should not change at all.

In its validation path, VWScenarioArrivalPattern makes three calls to VWScenarioTimeType.validate: one for the start time, one for the acquire start time and one for the acquire end time. Each passes the literal 7 as the validation type. One of them carries a trailing comment, "arrival specific", which is the only hint at what the 7 means. The class also builds VWScenarioValidationError objects directly in two places: when the start date falls outside the simulation range, and when the acquire end date is not greater than the acquire start date. Both pass 7 and 1 positionally. The logic is correct, but the meaning of the values lives only in another class.

VWScenarioValidationError already has named constants for these values. They are VALIDATION_TYPE_SCENARIO_ARRIVAL and VALIDATION_LEVEL_ERROR. I'll swap the literals for those names. I could add local private constants in this class instead, but that would just create a second set of definitions that can drift. Referencing the canonical names on the error class keeps one source of truth. The constructor and validate signatures stay as they are, so none of the argument order or other parameters change.

The risk is a constant that doesn't hold the value the literal held. That would silently change how errors are classified or filtered downstream. I need to confirm that VALIDATION_TYPE_SCENARIO_ARRIVAL is 7 and VALIDATION_LEVEL_ERROR is 1, and that both are compile-time constants. The same cleanup is happening in the sibling classes: arrival definition and occurrence use type 7, resource uses 3, role assignment uses 5, and warnings use level 2. Those should use the same names, so all scenario validation reads consistently. Other places that still use raw 7 or 1 for these purposes probably need the same treatment, and I'll search for them. The trailing "arrival specific" comment becomes redundant but harmless.

A test should run validation on an arrival pattern whose start date lies outside the scenario range, and another whose acquire end precedes its acquire start. It should assert that the resulting errors carry the arrival type and error level, and that the messages and names are unchanged. It should also assert the numeric values of the constants, which guards against a mismatch.